The generated proxy and wrapper classes are full of redundant casts, such as `(Object)` on values that are already objects or `(IStringArray)` on a parameter that is already declared as `IStringArray`. They clutter the code and raise compiler and lint warnings. Remove them across the proxies without changing any behaviour.

In `IMultidimensionalRasterFunctionArgumentsProxy`, `setRasterByRef` builds its argument array with a conditional. The conditional substitutes `new Variant("pvtRaster")` when `val` is null and otherwise casts `val` to `Object`. `setVariablesByRef` casts its `IStringArray` parameter to `IStringArray`. Neither cast does anything. The array is an `Object[]`, so a branch of any reference type is accepted, and a cast to the declared type is a no-op. The same pattern runs through many other proxies: ternaries with null-to-Variant substitution, `createObjectFromProgID` result comparisons, `retVal[0]` returns and `equals` delegation.

I am only dropping the casts. The null checks, the Variant replacements and the vtbl indices stay untouched. The one edge case is the ternary. Without the cast, its type comes from both branches, but the result still goes into an `Object[]`, so overloads and runtime values do not change. No new behaviour needs testing beyond a clean compile. An existing test, if any, that passes a null raster and checks that a `Variant` reaches `vtblInvoke` would confirm the substitution still holds.